Several screens now read their feature switches from the app's central feature-flags class instead of the older flags helper: meeting cards, the meeting profile dialog, button themes, visitors and matchmaking, the appointments grid, the exhibitor list, chat, support, favourites, and the programme and speakers screens. The central class does not yet answer most of those questions, so these screens cannot be built against it. Every switch these screens query should be available there, with a default that keeps today's behaviour: programme by day, a full visitors list, and top padding on the meeting list.

The flags class today is a set of static methods that return fixed booleans, such as the item-span and open-access ticket checks. Screens that have moved onto it now ask for many more switches. AppointmentsFragment sets its slot length to 15 or 30 minutes from the short-slots switch, and AnswerAdapter chooses its status labels and header texts from the extended-layout switch. Most of these names have no method in the class yet, so the callers cannot compile. The fix is to give each requested name a method and pick the right return value.

I'll keep to the class's current style: static, no arguments, a constant return, grouped with a short comment naming the screen that reads each group. I could collapse similar names into one, since the class would then have isTopSpacingEnabled, needsTopMargin, hasListTopPadding, isTopPaddingEnabled and useTopPadding, plus isUppercaseTitles and useUppercaseTitles. Each name is called from a different screen, though, and merging them would mean editing every caller and tying together screens that may need to differ later. Separate methods keep each screen's spacing independent. The comments say which screen owns which name, so the overlap stays readable.

Most defaults are false, meaning the plain layout and no extra behaviour. Four return true, because the current experience depends on them. The meeting card list keeps its top padding. The visitors list shows every visitor at once. The programme keeps one tab per day, and its list shows only the sessions of the selected day. If any of these defaulted to false, the programme would lose its day structure and the visitors list would probably change how much it shows. Before I settle each value, I still need to check what the older helper returned for the same names, so that nothing flips without anyone noticing.

One edge case is the generic name isEnabled. AnswerAdapter used to read it for its extended status labels and now reads isExtendedLayout, so isEnabled can belong to the exhibitor list's top spacing and bookmark-row choice. Both return false, so the adapter keeps its current output, but anyone else still calling isEnabled for the old meaning needs a look. The same applies to the remaining callers of the older flags helper and its imports. Other screens probably still need the same import swap that AppointmentsFragment and AnswerAdapter received. The switch that shows visitor contacts without the authorize prompt must stay false, so the prompt keeps appearing as it does now.

Besides this class, the screens listed in the group comments need their imports moved to the new location. Those include the meeting dialogs, GradientButton, VisitorsFragment, VisitorDetailFragment, AppointmentsAdapter, MatchmakingDialog, the chat, support and favourites screens, and the programme adapter. Any screen that still calls a flag with no method here will show up when the project is built.

A test should pin every default: true for the list top padding, show-all-visitors, date tabs and day filter, and false for all the others. It should also cover the checks that show up in behaviour. With short slots off, the appointment slot length is 30 minutes. With the extended layout off, AnswerAdapter takes its plain branch. With the day filter on, the programme lists only the sessions of the selected day.